The account job tests cover saving a parent's name on the parent info page, but nothing exercises the WeChat binding switch on that page. We want a test that drives the whole round trip. It binds WeChat through the QR-code authorization page, since no WeChat app is present under Robolectric, and checks that the stored user is then marked as bound. It then reopens the page, unbinds after confirming the prompt, and checks for the success toast and the stored unbound state. Binding and unbinding are user-facing flows, and at present a regression in either would go unnoticed.

The test class already signs a user in through the backend rule and opens ParentInfoEditActivity with the "parent" extra. It taps views and awaits conditions, then inspects BackendRule.storedUser() as a JSON string. The existing parent-name test follows that pattern, and I can reuse the same helpers: open, tap, await and nextStarted. No WeChat app is installed, so tapping parentInfo_settings_switch_wechat should probably start WxQRCodeDialogActivity instead of the SDK app flow. I build that activity from the next started intent using Robolectric.buildActivity.

The QR flow needs care. I should not feed in the auth result right away. The activity seems to clear a "wechat_login_mark" flag in SharedPreferencesUtils once its QR session is ready. So I await that flag turning false, reading it with a default of true so that a missing key does not pass early. After that I call qr.onAuthFinish with OAuthErrCode.WechatAuth_Err_OK and a fake code, and I await qr.isFinishing. The backend should then hold "bindWx":true. Calling the callback directly is simpler than mocking the diffdev SDK, and it still covers the activity's handling of a successful result.

For unbinding I open a fresh page. Its switch state comes from the loaded user, so I await the switch being checked before tapping it. Tapping without that wait would race the load and could register as a bind attempt instead. The unbind goes through a confirmation AlertDialog. I get it from ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. I then await the "解除绑定成功" toast and assert "bindWx":false in the stored user.

This work needs new imports: DialogInterface, CompoundButton, SharedPreferencesUtils, OAuthErrCode and ShadowAlertDialog. No production code should need to change. The test pins down four things: the QR route is taken, the stored flag moves both ways, the checked state is restored on reload, and a confirmation is shown before unbinding. It assumes the backend rule accepts the code and that the string matching on storedUser works for the bindWx field, and both of those still need a look.